The location values in the Constants object (IP, city, region, latitude, ISP and the rest) are written on one thread and read on others. Readers can see stale or default values. Every thread needs to see the latest values once they are set.

The Constants object holds plain mutable properties: IP, CITY, REGION, ZIP, LATITUDE, LONGITUDE, COUNTRY, ISP, CONTINENT, CURRENCY and TIMEZONE. They start as empty strings or 0.00. They are probably filled in from a network callback and read later, for example when DiscountActivity builds the parameters for its request. Without a happens-before edge, the JVM does not promise that another thread sees the written values. So a reader could send empty strings.

Marking each property @Volatile is the smallest fix that keeps every call site as it is. Locking or an atomic holder would force every reader and writer to change. Volatile only promises visibility per field. A reader can still see a new CITY with an old REGION. If that consistency matters, one immutable snapshot object would be better, so the writers still need a look. A test could write on a background thread and then check that reads on the main thread return the new values.